Several view bindings look up the back button through androidx.camera.view.R instead of the app's own R. Only the back button does this, and every other id comes from the app. The binding should use the app's own back id. That way the lookup does not depend on a library's generated id matching the app layout.

In PostListFragment_ViewBinding, backBtn is found with androidx.camera.view.R.id.back, and every other field uses the app's R. A comment even calls this out as the only exception. The same pattern shows up in GroupMainActivity, ListenCoursesActivity, MeditationFoundActivity, MessageEditActivity and ScanActivity. ChangeArrayInfoActivity goes further and imports androidx.camera.view.R outright, then fully qualifies com.belmelia.universe.R for its other ids. The lookup works only if the library's id value matches the one in the app layout. That is fragile, and findRequiredView throws if they differ.

The fix is to point each back lookup at the app's R.id.back, so the odd comments can go. In ChangeArrayInfoActivity I'll change the import to com.belmelia.universe.R and shorten the qualified references. The ScanActivity comment says its onClick switch also uses the camera R. That code, and any other handler comparing against the library id, probably needs the same change and still needs a look. A test should inflate each screen, check that binding succeeds and that the back click reaches its handler.